The step-four confirmation screen for dealer appointments no longer fits the shared view-model and user APIs it depends on. Those classes now expose their state as Kotlin properties: quotation mode, event-clicked flag, the loaded appointment, the OLB-flow flag, the LiveData streams and the user's OnlyYou membership. The fragment still calls the old getter and setter methods, and it reads the current user through an accessor form that no longer matches. The screen must compile again and behave exactly as before in quotation mode, calendar handling, loyalty card and tagging. No visible change is intended.

Today the fragment talks to DealerAppointmentStep4FragmentViewModel and the shared base view model through explicit methods. It calls setDevis(...) with the EXTRA_ISDEVIS argument, isDevis(), isEventClicked() and setEventClicked(false), getDealerAppointment(), isFromOLBFlow(), and it observes streams through isDevisDeleted(), isButtonEventWorkingStart(), isEventPresentInCalendar(), isDealerAppointmentFetchError() and isEventPresentInCalenderFromCursor(). The file is already inconsistent: in places it assigns baseFragmentViewModel.isEventClicked = true while elsewhere it calls the getter method. Once those members are properties, every call with parentheses stops compiling. The loyalty card reads this.user?.isOnlyYouMember(), and both sides of that expression no longer match either.

The cause is the API, not the fragment's logic. So I keep this work to a mechanical rewrite at each call site. Reads become property reads. setDevis and setEventClicked become assignments to isDevis and isEventClicked. The LiveData accessors lose their parentheses. getDealerAppointment() becomes dealerAppointment. isFromOLBFlow() becomes isFromOLBFlow. The user lookup becomes getUser()?.isOnlyYouMember, compared against 1 as before. isDealerInitialized() is still a function, so it keeps its parentheses. The sibling step-three fragment and several unrelated screens need the same kind of call-site updates, some going the other way, such as isPeugeot becoming isPeugeot(). That tells me to follow each member's real current shape rather than apply one blanket rule.

I could add compatibility getters back on the view model so this fragment stays untouched. That would leave two spellings for the same state, including the mixed isEventClicked usage that already exists here. Aligning the call sites is cleaner and keeps one way to read each value.

Behaviour has to stay the same, and a few spots need care. The arguments block runs in two places, and both must still set isDevis from EXTRA_ISDEVIS before anything reads it. The resume path must still return early when the screen is in quotation mode or the dealer appointment is not initialized. The isEventClicked flag must still be cleared each time showEventCalendar() or addActionToCalendar() runs on a pending click, so a later emission does not open or insert the event again. This applies in both the MAINTENANCE branch and the other branch. The valet-service copy must still happen only when the appointment is initialized and its valetService is non-null. showEventCalendar still guards on a non-empty calendarId before calling toLong(). A non-numeric id would still throw there, and I am not changing that in this work.

I also need to confirm that dealerAppointment, as a property, has the same non-null shape that getDealerAppointment() returned. The code dereferences it directly in many places, for calendarId, timeSlotBO, dealerBO, contactPhone, comment, creationDate, id and isWithMobilitySolution. If the new declaration became nullable, these sites would need different handling. That still needs a look in the view model. The same check applies to the type of isOnlyYouMember, which must still compare cleanly against the integer 1.

For tests, compilation is the first gate. Beyond that, a test should pin the observable behaviour. EXTRA_ISDEVIS set to true should take the quotation layout and skip the calendar refresh on resume. A fetched appointment with an empty calendarId should show the "add to agenda" label. A present calendar event with the click flag set should open the event once and reset the flag. A user whose OnlyYou membership is 1 should show the OnlyYou icon, while a null user should leave it hidden. A deleted quotation should still finish the activity.